Some Hilt fragments stop compiling once Hilt's bytecode rewriting is no longer applied to the build. AttachedDevicesSoapFragment, which extends its generated Hilt_ base and relies on field injection, should build again and keep receiving its dependencies and view models as before.

AttachedDevicesSoapFragment already extends Hilt_AttachedDevicesSoapFragment, but its @AndroidEntryPoint carries no value. That bare form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the annotation processor needs to be told which class the generated Hilt_ base should extend, and it probably rejects a bare annotation on a class that names a Hilt_ superclass. This fragment appears to be a plain AndroidX fragment, so I'll pass androidx.fragment.app.Fragment as the value and import it. I'm not changing the superclass to the real base and dropping Hilt_, because the code already depends on the generated class for injection.

The same fix has to go to every entry point: DialogFragment, BottomSheetDialogFragment, and the generic NewBaseViewBindingFragment subclasses. DeviceInfoFragment also needs its superclass switched from BaseFragment to Hilt_DeviceInfoFragment. The value must match each class's true parent, or lifecycle behaviour changes. To verify, a build should succeed and this fragment's @Inject fields and viewModels() must still resolve at runtime.